When a member finishes the second registration step and the app moves on to the activation screen, the progress dialog from the previous screen stays open. It should close with the screen that opened it, so no stale dialog lingers.

Today the registration test goes straight from register2 to Register3Activity with next(...), which starts the new screen and hands it back. That way it never checks what happens to the progress dialog register2 showed while the registration call ran. That dialog probably stays showing after register2 finishes, so it leaks past the screen that owns it. The fix on the app side belongs where register2 finishes after a successful registration: dismiss its progress before or as it closes. That code still needs a look, as do other screens that finish with a progress open.

For the test, next() is too coarse. I want to stop between "register2 started the next screen" and "register3 is up". So I take the started intent with started(register2, Register3Activity.class). At that point I assert that ShadowDialog.getLatestDialog() is no longer showing. Then I launch the intent myself and carry on with the wrong-code check as before.